The custom player subclass is written against opaque single-letter library types and an inherited field named `a`, so nobody can tell what it extends, what its constructor takes, or what it loops over. The renderers factory and audio renderer it works with are moving to ExoPlayer's public, readable API, and the timed-data renderer's callback interface and setter are being renamed. The player must follow suit, so the project builds and timed and video data still reach their listeners. Anyone registering or removing a timed-data listener on the player will need to pass the renamed callback type.

Today CustomExoPlayer extends a class named `s`. Its constructor takes an `r`, a `com.google.android.exoplayer2.a0.h_2` and an `l_2` and passes them to super. Then registerDataListeners walks the inherited field `a` as `o` elements. Any element whose exact class is VideoDataRenderer or TimedDataRenderer gets the private ListenerDispatcher attached, through setListener in both cases. The timed-data field, its setter, its remover and the dispatcher itself are all typed as TimedDataRenderer.TimedDataListener. None of these library names say what they are.

The need comes from the surrounding code. ExtensionRenderersFactory now extends DefaultRenderersFactory and fills an ArrayList<Renderer>. ExtensionAudioRenderer now extends MediaCodecAudioRenderer. The player receives that factory and iterates those renderers, so it has to use the same vocabulary: SimpleExoPlayer as its base, RenderersFactory, TrackSelector and LoadControl in the constructor, and Renderer elements from the inherited `renderers` array. TimedDataRenderer's callback is becoming Output with setOutput, probably to match the library's naming for text and metadata outputs. The field, the setter, the remover and the dispatcher's implemented interface therefore all move to TimedDataRenderer.Output. VideoDataRenderer keeps VideoDataListener and setListener, so that branch stays as it is.

I could wrap the player or keep some local alias for the old types. But subclassing and reaching into the protected renderer array is exactly what the class already does, so a straight type swap keeps its behaviour. A few things still need a look. I should confirm that `renderers` is visible to subclasses in the library version in use, and that Output declares onTimedData(TimedData) so the dispatcher's override still compiles. The exact-class equality check stays, which means a subclass of either renderer would still be skipped. registerDataListeners runs after super returns, so the array is already filled. removeTimedDataListener still clears the field only when it is handed the same instance that was set.

Beyond this class, every caller of setTimedDataListener or removeTimedDataListener, and anything implementing TimedDataListener, has to switch to Output. A test should build the player with ExtensionRenderersFactory and check that both data renderers end up wired to the dispatcher. It should also check that a timed-data event arrives at a listener set through setTimedDataListener, and that removing a different instance leaves the registered listener in place.